The helper that turns a time into milliseconds accepts a number or a date text, but a Date object passed to it probably comes back as null. Pages that work with Date values need it to give that Date's milliseconds directly, so they don't have to convert it to text first.

Today timeMs returns a Number as a Double and runs everything else through toString and a date regex. That regex wants a four-digit year first, followed by a month, joined by -, / or a dot. A Date's text form probably does not look like that, so the find probably fails and the function returns null. Even if some format did match, the parse would drop the Date's own zone and read it at UTC plus the zone argument. The cleanest fix is a second early return right after the Number check: when time is a Date, return time.getTime() as a Double. A Date already holds an absolute instant, so the zone argument should not apply to it. I could make callers format the Date to text first, but that costs a round trip and can lose milliseconds.

The text and number paths stay exactly as they are. I also update the doc comment to list Date as an accepted input. A test should check that a Date gives its getTime value for any zone argument, and that numbers, zoneless texts and zoned texts give the same results as before.